The API client sends every request over plain HTTP, and its logging interceptor always writes the full headers and bodies of each request and response to the log, even in release builds. User data ends up in logs and travels unencrypted. Requests should go to the HTTPS address of the same API, and a release build should log no request or response bodies. Debug builds keep full logging.

Today `ApiClient.BASE_URL` is "http://api.example/api/v1/", and `API_BASE_URL` is simply an alias for it. So both the Retrofit base URL and anything else built from it use plain HTTP. I switch the scheme to https and leave the host and path alone. Because the alias follows automatically, no second place needs editing. In `createClient`, the `HttpLoggingInterceptor` is set to `Level.BODY` for every content type. Those dumps are useful while developing but have no place in a shipped app. Rather than drop the interceptor entirely, I keep it and choose its level from `AppConfig.DEBUG_MODE`: `BODY` in debug, `NONE` otherwise. That keeps the interceptor's position in the chain and the existing comment about ordering intact. I also extend the comment on the `BODY` level to say why the level is conditional.

In the test, I want two things pinned down. First, the client built by `createClient(ContentTypes.TYPE_JSON)` holds exactly one `HttpLoggingInterceptor`, and its level is `NONE`. This relies on the unit-test setup running with `DEBUG_MODE` false, which I should confirm. Second, the Retrofit instance's `baseUrl().isHttps` is true. Any server or host checks elsewhere that compare against the old http string probably need a look too.